The eye-care overlay view registers its shared-preferences change listener twice: once when it is built and again each time it attaches to a window. Only the attach-time registration is ever balanced by removal. Registration should follow the attach/detach lifecycle only, so the listener's lifetime is clear and tied to the window.

Right now LiveEyeCareView has an init block that calls registerOnSharedPreferenceChangeListener on the "SpFile" preferences. onAttachedToWindow then registers the same sharedPreferenceListener again, and the existing comment says removal happens in onDetachedFromWindow. The construction-time registration has no matching point of its own. A view that is built but never attached still holds the listener. The preferences object probably dedupes the same listener instance, but it is cleaner and easier to reason about if registration and removal pair one-to-one with attach and detach. So I'm dropping the init block and moving the comment into onAttachedToWindow, where the one remaining registration lives.

I'm not moving everything into init, because detach-time removal followed by a reattach would then leave the view deaf to preference changes. Keeping it in onAttachedToWindow handles repeated attach/detach cycles. I should still check that onDetachedFromWindow really unregisters the listener. A test should show that the listener fires while the view is attached, stops after detach, and fires again after reattach.